The pull-to-load list widget used across our screens exposes methods and listener callbacks with short, meaningless names, so code such as the to-do lists, work day and month lists and recruit project list reads as a string of unexplained calls. It is hard to tell which call turns off load-more, which ends the loading indicator, and which callback fires on load-more versus refresh, which makes mistakes easy during maintenance. I want the widget's API and every caller to use descriptive names that say what each call does, with no change in how the lists behave.

In the to-do screen, loadPendingRecords and loadFiledRecords page through ApplyRecordWorkWrap results. When a page comes back shorter than PAGE_SIZE they call R(false) on the list. After a load that did not use the progress overlay they call g0(), and on failure they step the page counter back and call g0() again. setupPendingList and setupFiledList first call S(false). They then pass f0 a ZRecyclerView.PullLoadMoreListener whose j() triggers the next load and whose b() is empty. After that they add a divider with o(...) and register an item click handler with d0, and setupFiledList also registers a long-click handler with e0. Nothing in these names says which is load-more, which is refresh, or which call ends the loading state. The only hint is a nearby comment.

The problem is naming, not behaviour. From how each call is used I can read the intent. R toggles whether load-more is allowed, and S toggles refresh. g0 marks a pull or load-more as finished, and f0 installs the pull listener. o adds an item decoration, and d0 and e0 set the click and long-click listeners. In the listener, j is load-more and b is refresh. I'll rename these on ZRecyclerView and its listener interface to setIsLoadMoreEnabled, setIsRefreshEnabled, setPullLoadMoreCompleted, setOnPullLoadMoreListener, addItemDecoration, setOnItemClickListener, setOnItemLongClickListener, onLoadMore and onRefresh.

I could instead keep the short names and add readable aliases next to them, or wrap the widget in a helper. Either would leave two ways to do everything, and the cryptic names would keep spreading. A straight rename gives one vocabulary. The cost is that every caller has to move in the same step. The listener rename is the sharpest part: each anonymous PullLoadMoreListener overrides j and b with @Override, so once the interface changes, any caller not updated stops compiling. That is helpful, because the compiler will list every site I miss. WorkDayListFragment, WorkMonthListFragment and MyRecruitProjectFragment use the same calls and need the same treatment, and there are probably other screens built on ZRecyclerView that I need to search for.

There are a few collision risks. Whether ZRecyclerView subclasses RecyclerView or wraps one still needs a look. If it extends RecyclerView, the new addItemDecoration would become an override of the framework method instead of a separate method, and its body must forward correctly without recursing into itself. setOnItemClickListener and setOnItemLongClickListener should not clash with View methods, but I should check any base class for existing methods with the same signatures. In MyRecruitProjectFragment the two callbacks are declared in the opposite order, which does not matter for an interface.

Each caller must keep exactly what it does today. In the to-do screen the page counter drops only in the non-overlay failure branch. In WorkDayListFragment it drops on every failure. WorkMonthListFragment drops it only when isAction is false. I am not changing any of that, and I must not tidy these differences away while renaming. The day and month fragments also re-enable load-more and disable refresh when a load starts, and that stays the same with the new names.

A test should pin down the behaviour the names now describe. A page shorter than PAGE_SIZE should disable load-more. The completion call should run after every non-first load, whether it succeeds, comes back empty or fails. The load-more callback, not the refresh one, should request the next page. Item clicks and long-clicks should still reach their handlers. A clean compile of the whole project is the main check that no caller was left on the old names.